In the overtime labour selection list, rows reused while scrolling can show a previous worker's name, and a reused row's checkbox can report a change to the worker it showed before. Each row should show and record only its own worker and ticks, so overtime is saved correctly.

Today bind in SelectOTLabourAdapter sets nameView only when getAppUserName is non-empty. A recycled row for a worker with no name therefore keeps the earlier worker's name. The checkbox is then set from the item's value: only 1, 0.75 and 0.5 tick it, and every other value, 0 included, leaves it unticked. At that moment the listener from the row the view last showed is probably still attached. Setting the box would then fire that listener and write a change to the wrong item. The fix is to always call setText, even with an empty or null name, and to clear the listener with setOnCheckedChangeListener(null) before setting the box. The row's own listener presumably goes back on afterwards.

I am avoiding a guard flag or a check on the adapter position, because the sibling adapters solve the same problem by clearing the listener, and I want them to match. With the empty-name check gone, the TextUtils import goes too. A test should tick the first screenful of rows and scroll to the end. Only those rows should show ticked, and after scrolling back the saved data should count exactly those ticks. SupervisorJobsTest does this for the attendance popup; a similar test probably suits the overtime popup, but which adapter each popup uses still needs a look.